Every place in this activity that opens the app's preferences store passes a bare 0 as the mode argument. The value happens to mean private storage, but nothing at the call site says so. Other screens even carry a comment explaining that 0 is private. Anyone reading the list load, list save, default-name lookup, rename and delete paths has to know or look up what 0 means. I want every preferences access in this screen, and across the app's other activities, to state its access mode explicitly. Behaviour and stored data must not change.

In this activity, getSharedPreferences("SHARED_PREF_FILE", 0) appears in several places. displayContacts() reads textViewTextSize with a default of 20 and loads the stored list. The save path reads and updates myStoredLists222. The default-naming code scans keys of the form "MyList_" + j until it finds an empty one. The dialog validator checks a proposed name against the split of myStoredLists222. The rename handler moves a list's value from the old key to a new one. The delete handler writes the remaining contacts back under thisListName. Each of these opens the same file with the literal 0.

That literal is the whole problem. It is the numeric value of Context.MODE_PRIVATE, so the code works. But the intent is hidden, and a reader cannot tell whether a different mode was ever meant. Elsewhere in the app someone felt the need to write "Mode 0 is the same as MODE_PRIVATE" above the call. That comment shows the literal isn't self-explanatory. The fix is to pass MODE_PRIVATE by name, which an AppCompatActivity inherits from Context, so no import or qualification is needed.

I could add a shared helper that returns the preferences object, or route everything through a constant for the file name, as MainActivity already does with FcData.SHARED_PREF_FILE. Either would be a larger refactor touching call shapes. Here I only want the mode to be readable, so I leave the "SHARED_PREF_FILE" string literal as it is in this file. Because the numeric value is identical, the same file is opened with the same permissions. Existing users' saved lists, list index and text-size setting stay where they are.

I need to catch every occurrence, including the ones inside anonymous listener classes such as the dialog TextWatcher and the button click handlers. Inside those, MODE_PRIVATE still resolves through the enclosing activity's inherited members, because the inner classes are not Contexts themselves. That is the only place the substitution could fail to compile, so it is worth a quick check.

The same substitution belongs in SelContactAct, MyStoredListsAct, MyStoredMessagesAct and MainActivity. In the two stored-lists and stored-messages screens, the explanatory comment becomes redundant and can go. I'll also take the chance to name two other magic values in those files through FcData. One is the three-line collapse count for stored messages. The other is the "+91" default country code, whose comment says it matches the default used in initAllObjects and correctDefaultCtryCode. correctDefaultCtryCode still needs a look to confirm it uses the same value.

Nothing new to test behaviourally. A check should confirm that a list saved before the change still loads, renames and deletes correctly afterward. It should also confirm that the text-size preference persists across screens. Together these show that every screen still reads and writes the one private file. A search of the project for getSharedPreferences calls with a literal 0 should come back empty.